The offline traffic info screen registers a broadcast receiver for detail events. That receiver is only released when the user opens a detail or presses back. If the activity is destroyed any other way, for example by the system or through a different navigation path, the receiver stays registered and leaks. The receiver should be released whenever the screen goes away, and never twice.

Right now the activity registers `detailReceiver` for the "show.detail" action during setup. The only `unregisterReceiver` calls are in `showDetail` and on both branches of `goBack`, each just before `finish()`. Any other way the activity ends, such as being destroyed by the system or by a finish that doesn't go through those methods, leaves the receiver registered against a dead context. Android reports that as a leaked receiver, and the receiver may still get broadcasts. The obvious fix is to unregister in `onDestroy`.

There is a catch. After `showDetail` or `goBack` has already unregistered and called `finish()`, `onDestroy` still runs. A second `unregisterReceiver` on the same receiver throws `IllegalArgumentException`. So I'll set the field to null after each existing unregister and guard the `onDestroy` call with a null check. The early unregisters stay, because the comment in `showDetail` says it has to happen before finish. I'll also update the pairing comment at registration to mention `onDestroy`. A test should cover three cases: destroying the activity without going through `showDetail` or `goBack` unregisters the receiver, and going through `showDetail` or `goBack` and then destroying it does not throw.